On the regattas screen, picking the live/upcoming or replay tab when it has no items and loading has finished just hides the list and leaves a blank area. Users should instead see the "this list is empty" message, so an empty tab reads as empty, not broken.

In the tab-selection code, each branch calls hideCrewData on the adapter and makes regattaRecyclerView visible only when its list (liveAndUpcoming or replay) has items or loadingView is not GONE. Otherwise the recycler stays hidden, and nothing tells the user why. The comment already says an empty tab stays hidden. I'll extend it to say the empty message shows, then add one check after both branches: if regattaRecyclerView is still GONE, show loadingView, hide its spinner, set the text to R.string.this_list_is_empty, and hide the description text.

A single check on the recycler's visibility is better than repeating the message in each branch. It covers both tabs and keeps the same condition that decides visibility. I call show() before hideLoading(), because loadingView may be GONE at this point. The analytics fragment's empty branch needs the same show() call. A test should pin down that an empty tab with loading finished shows the message, and that a tab with items still shows the list.